Two problems in the blood-pressure history screen. When the history query returns no rows, the stored history count keeps whatever value it had before, so the screen can act as if old records still exist. Memory records imported from the device also get wrong timestamps: the device sends only month, day, hour and minute, and the year, seconds and milliseconds come from the current time. A December record imported in January is dated almost a year ahead, and seconds vary at random. Saved dates should be realistic and repeatable.

In the history loader, `SharedPrefsUtil.HISTORYCOUNT` is set only inside the cursor loop, to `dbCount` after each row. With an empty cursor the loop never runs, so the count keeps its earlier value while the Pulse, IPD and other arrays hold old data. The fix is to set `HISTORYCOUNT` to 0 before the loop. I keep the per-row assignment so the final value is still the row count, and I update the comment next to it.

For device memory records, `targetDate` starts as `new Date()` and only month, day, hour and minute are overwritten. That leaves the current seconds and milliseconds, and always the current year. I build the date instead from `now.getYear()`, `month - 1`, `day`, `hour` and `min`, which makes seconds and milliseconds zero. The existing setters that follow become redundant but harmless, so I leave them. The year needs more care. A record's month and day may fall later in the year than today, which means it came from last year. So if the result is more than `DateUtils.DAY_IN_MILLIS` past `now`, I move it back one year. The one-day margin allows for a device clock slightly ahead of the phone, or a timezone difference, without wrongly sending today's readings back a year.

One edge case: a February 29 record built in a non-leap year probably rolls over to March 1 in the lenient Date setters. That is worth a look but does not block the change. Tests should check that an empty cursor resets the count to 0 after an earlier non-empty load. They should also check that a December 31 record read on January 1 gets the previous year, that a same-day record keeps the current year, and that saved seconds are always zero.